Treasure events are built with bare integer codes for their kind. The collision handler passes 0 when a player touches a treasure, and the mobile parser passes 3 for a dug treasure. These numbers say nothing to a reader, and a wrong value can slip through. Treasure event kinds should be named values, so it is clear which kind each call site raises.

In CollisionListener, when a treasure shape with subtype Treasure.TREASURE_SHAPE collides with a player, the code builds a TreasureEvent from the treasure id, the player id and the literal 0. The 0 is meant to say "found". The mobile event parser does the same thing but passes 3 for "digged". Any int compiles in that third argument, so a typo or a shifted numbering would fail silently. I'm giving the event kinds a named type, TreasureEventType, and having both call sites pass Found or Digged. That means the TreasureEvent constructor has to take the new type, and I should check every other construction site and every reader of the type value.

I could just add int constants, but they would still let any number through. The settings factory and Challenge are moving to named difficulty constants in the same spirit. A test should build the treasure-player collision and assert that the queued event carries Found with the right ids. It should also parse a TreasureMessage and check for Digged.